The persistor for calibration-parameter axes mishandles the CATEGORY element: its tag is declared as though it carried a model-object type, even though CATEGORY is only an enum-valued text element. Axis categories should load into and save from the model like other enum-valued elements.

Right now the CATEGORY tag is built with MICalprmAxisCategoryEnum.class as its element class and also given the same enum through setEnumType. Every other enum-only tag here, such as SW_CALIBRATION_ACCESS, passes just the tag name and setEnumType. Probably a class argument makes the XML layer treat the tag as describing a child object of that type. An enum is not an MIObject, so CATEGORY likely goes down the wrong read/write path instead of being converted as a plain enum literal. BASE_TYPE_REF passes both a class and an enum type, but that is a genuine reference object, so it is not the model to copy.

The fix is to drop the class argument and leave only setEnumType, matching the other enum tags. I will not add special handling in the read or write code, because the tag declaration is where the type is wrong. Nearby persistors have similar tag-class mismatches; the record-layout-group content one now points SW-RECORD-LAYOUT-REF at MIContentSwRecordLayoutARRef. So other tag declarations probably deserve a look. A test should round-trip an axis carrying a CATEGORY value, check that it reads into the right MICalprmAxisCategoryEnum literal, and check that it writes back unchanged.